The navigation graph builder still reads the confirm screen's type map and the slider's drag flag under their old names. Those members now go by `typeMap` on `ReservationScreenKt` and `isDragging` on the slider drag state, so this file no longer matches them and the build breaks. It should use the current names without changing what it does: the confirm route gets the same type map, and settle completion is still reported only when no drag is active.

In the confirm-screen setup, `ReservationScreenKt.confirmTypeMap` is read twice: once into `initialConfirmTypeMap` before the `checkNotNullParameter` calls on `citiesViewModel` and `bankCardsViewModel`, and once into `confirmTypeMap` after them. The slider settle branch runs when `currentOffset == targetOffset`. It calls `onSettled` only if the value of `sliderDragState.dragging` is false and `onSettled` is not null. These members are probably being renamed to `typeMap` and `isDragging` along with the other renames in this effort, so every reader has to follow. I only retarget these references and keep the surrounding logic as it is. I don't add aliases or keep the old names alongside the new ones, because two names for the same state would drift apart.

Both type-map reads need the new name. The null checks sit between them and stay where they are. In the slider check I keep the negation, the null guard on `onSettled` and the cast to `G0_2`, so the meaning is unchanged: no completion while a drag is active, and a null callback is skipped. Other readers of the old names in files I haven't opened still need a project-wide search. For tests, the first check is that the project compiles. After that I want the confirm route still built with the reservation type map. I also want `onSettled` to fire once the offset reaches its target with no drag active, to stay silent while dragging, and a null callback to cause no failure.